The camera screen has several problems. When the shutter button is pressed, the metadata screen opens after a fixed one-second wait, whether or not the JPEG has actually been written to the card. A slow save, or a failed one, can leave the user tagging a photo that does not exist. The preview is also sized to the surface's exact dimensions, and cameras that don't support that size reject it. Location updates keep running after the screen is gone. Wanted: tagging starts only after the photo has been saved, a failed save ends the screen with an error result, the preview uses a size the camera accepts, and GPS listening stops when the screen is destroyed.

In the click handler, the code calls myCamera.takePicture, sleeps the UI thread for 1000 ms, fills metadata_intent with the timestamp, username and requestSender, and then calls startActivityForResult with request code 5. The JPEG callback writes newImageTest.jpg to the photonpainter folder and only prints exceptions. So the sleep is a guess at how long the save takes. It also blocks the UI thread, and the metadata screen opens even when the file is missing or was never written.

The JPEG callback is the one place that knows the bytes are on disk, so that is where the next screen should start. I will keep building the intent in the click handler. After that, takePicture becomes the handler's last step, and the sleep goes away. The callback starts the metadata activity only after the write succeeds. I will put the close in a finally block so the stream is released even when the write throws. On FileNotFoundException or IOException the screen calls setResult(11) and finishes, so the caller gets a failure instead of a hang. Whatever handles that result code on the calling side still needs a look.

In surfaceChanged, setPreviewSize(width, height) trusts the surface size. I will walk getSupportedPreviewSizes and pick the entry that matches width and height exactly. If none matches, I fall back to the first supported size. An aspect-ratio-closest choice would be nicer, but the exact-or-first rule is simple and always gives a size the camera accepts. One edge case: if the supported list were empty, get(0) would throw. Camera drivers report at least one size, so I accept that.

The activity registers with lm as a LocationListener but never unregisters. Overriding onDestroy to call lm.removeUpdates(this) fixes that, and the map screen needs the same cleanup. The test should drive surfaceChanged with a size the camera doesn't list, such as 480x800, and assert that the preview size is in the supported list. It should then run the full capture-to-upload path, destroy the controller, and check that the location manager has no update listeners left.